The Jira integration classes carry dead code: local variables that are assigned but never read, and calls whose results are thrown away. This trips static-analysis and compiler warnings and makes the HTTP handling harder to follow. The wanted outcome is the same behaviour without these unused leftovers.

In GetJiraUsersPerProjectHF, `listWithoutDuplicates` is created and never used. Deduplication actually goes through the `HashSet` built from `userList`. In the project and role lookups, `codeproj` and `coderole` hold `execute(...).toString()` and are never read. The same kinds of leftovers turn up in the sibling HF classes: unused `auth` flags, epoch and date strings, and bare `names()` or `getSimpleName()` calls. I want to remove them all in one pass so the warnings clear together.

The one thing I must keep is the `execute` call itself. The request is sent twice, once on its own and again when the `BufferedReader` is built. Dropping the first call would change how many requests reach Jira, so I keep the bare `execute(requestproj)` and `execute(requestrole)` and only drop the unused `toString()` result and the variable. The duplicate request is worth looking at separately. A test should confirm that the user lists and role output stay the same and that the request count does not change.